ChooseActivity sets up its toolbar and template list through opaque single-letter calls: `e().b(true)` and `recyclerView.a(...)`. Nobody can tell what they do. They should read as the standard support-library calls, so the activity is understandable and maintainable like the others.

In onCreate, ChooseActivity calls `setSupportActionBar(toolbar)` and then `e().b(true)`. Judging by the navigation click listener attached right after, that call probably turns on the home/up arrow. It then calls `recyclerView.a(...)` with a RecyclerItemTouchListener wrapping ChooseItemClickListener. These names are unclear and hide intent. I'm replacing them with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `recyclerView.addOnItemTouchListener(...)`. Behaviour should stay as it is: the up arrow is shown, and taps on items still reach ChooseItemClickListener.

This only compiles if RecyclerItemTouchListener is a real RecyclerView.OnItemTouchListener. So that class has to change too, and its position lookup should use `getChildAdapterPosition`. The same renaming belongs in the other activities that use `e()`, `b(true)`, `a(...)` or `.a(...)` on a RecyclerView, so they stay consistent. Given the getSupportActionBar null risk elsewhere, I keep `setSupportActionBar` before the call. A test should check that the up arrow appears and that tapping an item still fires the click listener.